When I edit a medication's schedule and enter a time with a one-digit hour, such as "8:30", the edit form accepts it, but the saved time does not reliably come out in the same shape as other times. After saving, the details screen should show "08:30" and the server should hold "08:30:00". Times should look consistent however the user typed them.

The edit form's times field takes a comma-separated list and lets an hour be written with one digit. The existing details test only ever enters "10:30, ", and a two-digit hour already matches the zero-padded "HH:mm" display and the "HH:mm:ss" value the server returns. So the case the form explicitly allows, a single-digit hour, goes untested. Probably somewhere between parsing the field and building the medication schedule, or when rendering it back on the details screen, the hour is passed through as typed instead of being padded. I want to normalise each parsed time to two-digit hours and minutes once, at the point where it is parsed, rather than patching the display or the request separately, so the stored value and the shown value cannot drift apart. The trailing comma and space after the time still has to yield exactly one entry. I'll make the test enter "8:30, ", save, and return the result to the details screen. It should then find "08:30" in the times view and read "08:30:00" back from the record's first medication schedule.